The delay tasks and runnables in app.ads.handlers reference the dialog through the unclear type b.k.a.e and close it with an unclear la() call. That makes the code hard to read and maintain. They should use the androidx DialogFragment type with its dismiss() call, matching the activities that create these dialogs.

Today QuestionsDelayTask holds a public final callback typed as b.k.a.e and takes it in its constructor. Its run() posts to the UI thread, and from there NavigateRunnable calls callback.la(). The Javadoc even names la(), which means nothing to a reader. The activities that build these dialogs, such as Questions and moviedescripation, are switching from m, D, i and e to AppCompatActivity, FragmentTransaction, Fragment and DialogFragment. So the handler classes also need to accept a DialogFragment, or the types will not line up when the activity passes its dialog in.

In this class I change the field and the constructor parameter to androidx.fragment.app.DialogFragment and update the comment to say dismiss(). The threading stays as it is: TimerTask still runs off the UI thread and still forwards the work. NavigateRunnable has to call dismiss() instead of la(). The same edit applies to SingleQuestionDelayTask and its runnable, and to the Main, Main2, Start and Description timer tasks and their load runnables. A test should confirm that when the timer fires, the dialog is dismissed on the UI thread.